The presence settings screen still works with the old networking-bean heating profile type from de.meldalio.networking.beans. The heating code now uses its own profile type from app.heating.data, so presence settings should use that one as well. That way selecting, showing and opening a heating profile from presence settings matches the rest of the heating feature, with no converting back and forth.

Right now the presence settings presenter keeps a HeatingProfile from the networking beans package in its heatingProfile field. It takes one in setHeatingProfile, formats its name in showHeatingProfile through utils.getHeatingUtils().formatProfileName(getName()), and has an empty openHeatingProfile in an inner view implementation. The PresenceSettingsView and PresenceSettingsPresenter interfaces also use the old bean type in openHeatingProfile and setHeatingProfile. Because the type appears in both interfaces, I can't change the presenter alone. I have to move the interfaces to app.heating.data.HeatingProfile2 at the same time, or the overrides stop compiling. Converting between the two types at the edge would also work, but it would leave two profile models in this flow, so I switch the type directly.

The logic stays the same. showHeatingProfile keeps its null check. setHeatingProfile still ignores deselection and assigns only when selected is true. The one thing I depend on is that HeatingProfile2 has a getName() whose value formatProfileName accepts, and I still need to check that. I also need to look at every implementer of PresenceSettingsView and every caller of setHeatingProfile, such as the profile picker, and make sure they now pass HeatingProfile2. A test should check two things: setting a selected HeatingProfile2 stores it and shows its formatted name, and a deselect call leaves the current profile unchanged.